When an NPDeclaration is built without an editor mode, building fails with a NullPointerException. That happens when deciding whether to show the declaration buttons and the tree popup menu. A missing mode should simply count as "not review", so the buttons and the popup menu stay visible and the declaration still opens.

In the DeclarationBuilder code that hides the declaration buttons and the SimpleFnoTree popup menu, the editable flag comes from calling equals on editorMode against EditorMode.REVIEW. The comment there says editorMode must not be null, but nothing enforces that. A caller that leaves the mode unset gets a NullPointerException in the middle of building the declaration. I could add a null guard or require callers to always pass a mode. Reversing the comparison so the constant's equals is called is simpler, and it gives exactly the meaning I want: only REVIEW hides the controls, and null behaves like any other non-review mode. I'll also update the comment, since "must not be null" is no longer true.

Nothing else needs to change, because the branch still runs only for NPDeclaration. A test should build an NPDeclaration with a null editorMode and check that it builds, with buttons visible and the popup menu active. It should also confirm that REVIEW still hides both.